Tests find buttons in dialogs by hand. SplashActivityTest takes the last window root and looks up the view there, and Launcher loops over every root. Each test repeats this logic in its own way. I want one shared lookup so the tests agree on which view they get.

Right now SplashActivityTest clicks agree_btn and close_btn by calling TestSupport.windowRoots(), taking the last entry and running findViewById on it. That assumes the consent dialog is always the last root, and a null there would crash with a bare NullPointerException. Launcher.view iterates the roots from first to last and returns the first match, so when an id appears in more than one window it picks the bottom one, the activity, and not the dialog on top. I'll add one helper to TestSupport, view(int id). It walks windowRoots() from the end back to index 0 and returns the first match, which is the topmost window that holds the id. If no window has it, it returns null.

Launcher keeps its IllegalArgumentException with the id name when the lookup comes back null. The splash tests just call the helper. A test should check that the id resolves to the topmost window's view when a dialog and the activity both have it. Other callers of windowRoots() probably need a look too.